The shared lambda class that supplies the screen content for the install, lucky and search activities, and also renders the editable text chip, is named InstallContentLambda2. That name suggests it belongs only to the install screen, which misleads anyone reading the lucky or search screens. Rename it to something that describes its shared role. Behaviour must stay exactly the same.

Today InstallContentLambda2 is a Function3 lambda that takes an owner and an int kind. The kind picks the branch: 0 for install, 1 for lucky, 2 for search, and any other value for the editable text chip. Its own comment says it serves all four uses. The name still points only at InstallActivity, and the "2" suffix says nothing useful. In SearchActivity it is built twice. One instance, with kind 2, goes to AppScaffold as the screen body. The other, with kind 3 and the remembered text state playerTarget, becomes the chip content inside the wear material chip call. I'm renaming the class to ScreenContentLambda, a neutral name that fits every use. I'm not splitting it into one class per screen, because that would change structure in what should be a pure naming fix.

Nothing about how it behaves should move. The kind values, the owners passed in, the composition keys such as -1376734482 and -977326244, and the $changed flags all stay as they are. The class declaration, its constructor, and every construction site have to change together: InstallActivity with kind 0, LuckyActivity with kind 1, and both sites in SearchActivity. Any remaining reference to the old name would break the build, so I still need to search the project for leftovers. Tests need no new logic. A build, plus a check that each screen and the chip render as they did before, is enough.